The chat screen opened from the messenger activity has no attach button, so users can send typed text only. They should be able to pick a file, see it above the input field, and send it, with any typed text going along as its caption.

In MessengerActivityComponent the TimelineComponentBuilder accepts brick(DeferredResultActivityHost) but throws the host away and returns this. build() then creates TimelineGraph from profile, activity, fragment, router, arguments and the logger, plugins and onboarding pieces, and never passes it a result host. The input brick is about to need one: its attach button launches the attachments chooser and waits for the activity result, which only a DeferredResultActivityHost can deliver. So I keep the value in a private field and hand it to TimelineGraph as the named argument activityHost.

The new TimelineGraph parameter takes no default, on purpose, so every caller has to supply a host. IsolatedTimelineGraph will need to pass its scope, and other callers probably need a look. In build() I use checkNotNull with "brick was not called", matching the existing fragment and arguments checks, so a missing host fails clearly at build time and not later on the first attach click. permissionManager() still discards its argument. A test should check that build() throws without brick() and that the host given reaches the input brick.